The view binder for the "my inquiry sheet" screen (ActivityMyselfXunJiaDan) looks up its views by raw integer resource ids such as 2131558544 instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, binding fails at startup or attaches a field to the wrong view. The numbers also say nothing about which view is meant. The binder should find each view by its named id, so it keeps working across resource changes and can be read and checked against the layout. The related binders should get the same treatment.

Right now `bind` in this binder passes numeric literals to `finder.findRequiredView` and `finder.castView` for seven fields: `ivBack`, `tvTitlename`, `ivAdd`, `ivCurrentImg`, `tvTitle`, `tvTime` and the `MyGridViewNoScroll` field `gv`. Each literal appears twice per field, once for the lookup and once for the cast. Nothing ties these numbers to the generated `R` class. So once aapt renumbers ids, a lookup can miss and throw, or land on an unrelated view and fail the cast. It could even succeed against the wrong view of the same type, which is worse.

The fix is to use the symbolic constants: `R.id.iv_back`, `R.id.tv_titlename`, `R.id.iv_add`, `R.id.iv_current_img`, `R.id.tv_title`, `R.id.tv_time` and `R.id.gv`. The binder lives in `com.qualafen.greencube.activity.newmine`, not the app's root package, so it needs an explicit import of `com.qualafen.greencube.R`. I could leave the literals and just add comments naming each id, but that keeps the drift problem, so I'm not doing that. The ids here are only method arguments, not annotation values or switch labels. That means it doesn't matter whether `R.id` fields are compile-time constants.

The same literals recur across the codebase. 2131558851 is `tvTime` in this binder, in its ViewHolder binder, in the account detail binder, and in the health-station and JKBK holders. 2131558721 and 2131558544 are repeated the same way. So I map each number to one name consistently everywhere and update those sibling binders together, adding the same `R` import to each. Before relying on the names, I still need to confirm that every one exists in the layouts these binders are used with. If a name resolves to a different view than the old number did, the build passes but behaviour changes. Field names and the message strings stay exactly as they are, so error messages still name the field.

For testing, inflate the activity layout and the ViewHolder item layout, run `bind`, and check three things: every field is non-null, each has the declared type (in particular `gv` is a `MyGridViewNoScroll`), and each view's `getId()` equals the matching `R.id` constant. A second check worth having: add an unrelated resource, rebuild, and confirm binding still succeeds. That is exactly the case the hard-coded numbers could not survive.